In the message detail list, the background of the approval-status label in each multi-option item shares its state with every other use of that green rounded shape. When one item's status changes the label's look, other items and screens can end up with the wrong colour. Each item's label should look right on its own.

The view holder loads `shape_solid_green_3d8_radius_4` through `getResources().getDrawable(...)` and then works out label text from `data1.getApproveStatus()`. Further down it probably changes this drawable's colour or other properties to match the audit status. Drawables loaded from the same resource share one constant state. So changing the colour on the instance one view holder gets also changes it for every other holder that uses the resource, and for any other screen that uses it. In a recycled list that shows up as status labels taking another row's colour, or as the shared green shape being changed for good elsewhere in the app.

I could build a fresh `GradientDrawable` for each status, or keep separate drawable resources for each colour. The smallest fix that still fits the current code is to call `mutate()` on the loaded drawable. That gives this instance its own state, and the rest of the code can stay as it is. `mutate()` returns the same drawable with its state detached, so it is cheap, and calling it again on an already-mutated drawable does nothing more. A test or manual check should put items with different approval statuses next to each other, scroll so views get reused, and confirm that each label keeps its own colour. It should also confirm that other places using the green shape still show the default colour.